The search fragment does not compile cleanly against the RecyclerView and sectioned-adapter libraries the app uses. It calls them through short, unclear method names such as `a(...)`, `b(...)`, `n()` and `F()`. It also imports `SearchNavigator` from a package where that class probably no longer lives.

The fragment should use the libraries' real public methods and the current location of `SearchNavigator`, with behaviour unchanged. Search results, the list divider, and loading the next page on scroll should all keep working. Maintainers also need to be able to read what each call does.

Right now `BaseSearchFragment` sets up its list through calls whose names say nothing. `mRcView.a(divider)` attaches the line decoration and `mRcView.a(scrollListener)` attaches the paging listener. `sectionAdapter.a(section)` adds a section, while `sectionAdapter.a()` with no argument clears all of them. `llm.b(LinearLayoutManager.VERTICAL)` sets orientation. The scroll handler compares `linearLayoutManager.n()` against `linearLayoutManager.F() - 1`. These names don't match the public API of `RecyclerView`, `LinearLayoutManager` or `SectionedRecyclerViewAdapter`, so the file won't build against those libraries. The `SearchNavigator` import also needs to point at its util package.

The real hazard is the overloading. The same `a` means four different things, and the meaning depends only on the argument type or whether there is an argument at all. So I have to work out each call from its context rather than by pattern.
- A `ConfigurableLineDecoration` argument means `addItemDecoration`.
- A scroll listener means `addOnScrollListener`.
- A `Section` means `addSection`.
- No argument, followed by `notifyDataSetChanged` or by re-adding sections in multi mode, means `removeAllSections`.
- The orientation call is `setOrientation`.

I could wrap these in small helpers or leave them alone with comments. Neither helps: the code still wouldn't build against the real libraries, and a wrapper would just move the unclear names somewhere else. Calling the public methods directly is the smallest change that makes the intent obvious.

The paging check needs the most care. `n()` is compared against the item count minus one, and the next page is requested only when `dy > 0`. That fits `findLastVisibleItemPosition()` against `getItemCount() - 1`: load more when the last visible position is the final item. I'll keep the exact equality and the downward-scroll condition as they are.

The same pair of calls shows up in `RecyclerRefreshFragment.onListScrolled` and in `LectureMessageFragment`. I'll use the same mapping there so paging behaves consistently across lists. Those files, and `QACommentFragment`, have the same kinds of calls for orientation, scroll listeners, `scrollToPositionWithOffset`, and the Rx `compose`/`subscribe` chain. Those need the same treatment so the project builds as a whole. Any other file still calling these short names needs a look too.

Edge cases to preserve:
- In single mode, the one section is added with its footer disabled and the scroll listener is attached. Multi mode gets bottom padding and no listener.
- On a multi-mode result, all sections are cleared first. Then the empty view shows if `contents` is null or empty; otherwise each element is cast to `Section` and added.
- The empty-result branch that clears sections must still call `notifyDataSetChanged`.
- `createLayoutManager` must still return a vertical `LinearLayoutManager`, because the scroll handler casts to it.

A test should pin down the paging trigger. Scrolling down until the last item is visible requests the next page with the stored `key_word`. Scrolling up, or stopping short of the end, does not. It should also check that a multi-mode result replaces the previous sections instead of appending to them, and that an empty result shows the empty view. The single-mode setup, with one section, footer off and a listener attached, is cheap to assert. Finally, the divider should be present with the search padding applied.